On the charge screen, a trade proof can be sent with pieces missing. Submitting only checks that at least one picture was picked, not that its upload has finished, so the request can go out with empty proof slots. When two pictures are picked before the server replies, their upload results can land in the wrong slot, and one picture's path can be lost. An album pick that cannot be opened or decoded crashes the screen. Sending should be refused with the existing "交易凭证不能为空" message until every picked picture is uploaded, each path should land in its own slot, and a failed pick should do nothing.

Today `onActivityResult` decodes the picked image into `tempBitmap`. It then posts the bitmap to `handler` with `CODE` and starts `uploadFile`. The upload callback picks an `imgarr` slot with `switch(list.size())`. The handler adds the bitmap to `list` only after this method returns. By the time a reply comes, `list.size()` reflects every picture picked so far, not just this one. If two pictures are picked before either reply arrives, both callbacks read the same size. They write to the same slot and leave an earlier slot null. The submit check in the click handler only tests `list.size() < 1`, so that null slot, or one whose upload simply has not finished, is sent.

I'll take the picture's position when it is picked, as `list.size() + 1`, and switch on that captured value in the callback. I could instead fill slots in callback order or search for the first free one. That would break the match between a grid picture and its slot when replies arrive out of order. For the submit guard, I'll refuse when `list` is empty or when any of the first `list.size()` entries of `imgarr` is still null. I'll bound that by `imgarr.length`, because the grid can hold more pictures than the array has slots. `Arrays` has to be available in this file, which still needs a look at the imports. The toast text stays "交易凭证不能为空". The same two faults sit in SendBeanActivity and ProofActivity, so I'll fix those the same way.

The album branch opens an `InputStream` that is never closed. I'll use try-with-resources, which means catching `IOException` rather than only `FileNotFoundException`. `decodeStream` can return null, the stream can fail to open, and the camera's "data" extra can be absent. In each case `tempBitmap` can be null and the compress step throws. So when no bitmap came out, I'll hand the result to `super.onActivityResult` and return before anything is posted or uploaded. That check only sees null, so on a first pick a failure leaves no picture behind.

The test should hold the server's replies back. On the proof grids it should take a photo and pick a second picture from the album, then press send while both uploads are pending and expect the toast. After letting the replies through, sending again should succeed with each picture's path in its own slot. An album pick of a file that does not exist should leave the grid unchanged and not crash. Another pick afterwards should then upload normally.